When a push notification is tapped, the notification code travels to MainActivity as an intent extra whose key is a bare "code" string typed inline in the messaging service. If the activity reads the extra under the project's shared key name, the code never arrives and the right screen is not opened. The service should use the same key the rest of the app uses, and the needless string round-trip on the chat code should go.

Right now sendNotification builds an Intent to MainActivity and calls putExtra("code", code) with a hard-coded literal. The project already has a shared intent-key constant, ID_INTENT_CODE in com.evvevex.buddies.utils, and the receiving side probably reads the extra through that constant. If its value is not exactly "code", the lookup on the activity side misses and the tap falls back to default behaviour. Even if the values happen to match now, two copies of the same key can drift apart. Importing ID_INTENT_CODE and using it here ties both ends to one definition. I leave "evendId" as it is. It may deserve the same treatment, but whether a constant exists for it still needs a look.

While I'm in onMessageReceived, the chat branch calls code.toString().toInt(). Inside if(code == "3") code is already known to be the string "3", so the toString() does nothing and code.toInt() gives the same 3. The non-chat path keeps code?.toInt() ?: 0. A test should build the notification intent and check that the code is stored under ID_INTENT_CODE. It should also confirm that a chat message from someone other than the open chat's user still produces code 3.